The anonymous ITaskCallBack passed to OrgLoginTask in LoginActivity names its callback parameters arg0 in both success and fail. These names say nothing about what the callback receives. They should describe the value so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity, the callback given to OrgLoginTask has two methods. On success it sets the organisation status code to 1 through UpdateOrgInfoUtils, then fetches the ILoginSuccessNotifyCCP from PublicApplication. On fail it fetches the same notifier and, if it is not null, passes the parameter to notifyCCPLoginFail. Both parameters are called arg0. That hides what flows through. In fail it matters most, because the value goes straight to notifyCCPLoginFail. I'm renaming them to result and error. Other activities in the same cleanup get the same kind of treatment, for example ImageShowActivity's pager callbacks and its ContentValues local.

This is only a rename. The types stay Object. The override signatures stay compatible with ITaskCallBack, because parameter names are not part of the signature. The one use site, the notifyCCPLoginFail call, has to switch to error. The success body does not read its parameter in the lines I'm changing, but I'll check that nothing further down in it still says arg0. There is no behaviour to test beyond the build compiling and login success and failure notifying exactly as before.